The album data classes use opaque accessor names. AlbumList has a() through d() for an album's fields and f() for its size. AlbumPhotos has getUrl(i), which only repeats get(i). Call sites are hard to read. The adapters and test should use the plain list API and readable names, with the same behaviour.

In this adapter, getItemCount returns zero for a null album and otherwise album.size(). Binding loads album.getUrl(i) into the image loader. AlbumPhotos extends ArrayList<String>, so getUrl(i) just forwards to get(i). A separate accessor adds nothing and hides that the class is a list. I am removing getUrl rather than giving it a better name, so callers use get(i) directly. In the same pass, AlbumList's single-letter methods become getCount, getId, getName and getCoverUrl. Its f() goes away in favour of size().

Dropping getUrl breaks every caller, so each one has to move to get(i). That covers this grid adapter's bind and its getItemCount comment, AlbumPhotoFragment's page loader, and the check in AlbumWebTest. AlbumListAdapter has to switch to the new Album accessor names and albums.size(). Other callers of the old names probably exist, and a project-wide search is still needed. Behaviour should not change: the existing web test should still find the "/files/album/101-2.png" suffix at index 1 through get(1).